When the BLE service sends data in several batches back to back, some batches silently never go out. The GATT refuses a write while the previous one is still in flight, and today that refusal is ignored. Every batch should be delivered, ideally without stalling indefinitely.

Right now the loop in BleService sets the batch on the characteristic, marks it WRITE_TYPE_NO_RESPONSE, and calls gatt.writeCharacteristic once, discarding its boolean result. With no-response writes there is no callback confirming delivery. When the stack is still busy with the prior write, the call returns false and that batch is simply dropped. Back-to-back batches are exactly the case where this happens. I could wait on onCharacteristicWrite, but for no-response writes that probably isn't a dependable pacing signal, and it would mean restructuring the send loop. The simpler fix is to retry the same write while it returns false, sleeping 10 ms between attempts and capping at 50 tries, so the wait stays bounded at about half a second.

If the cap is reached, the batch is still lost and the loop moves on. That is a bounded failure rather than a hang. Thread.sleep can throw InterruptedException, which the surrounding catch of Exception already absorbs. This code probably runs off the main thread, but that still needs a look. The comment should explain the retry. A test should pin down that a write refused a few times and then accepted is sent exactly once. It should also check that a write refused every time gives up after the bounded number of attempts.